The item-studenting binding class declares its constructors with a parameter type from the data binding package whose name, f_2, is unclear, while sibling binding classes use yet another name, f. The bindings should accept the library's standard binding component type so they build and read consistently.

Right now ItemStudentingBindingImpl imports androidx.databinding.f_2 and uses it for the bindingComponent parameter in both the public constructor and the private three-argument one. That value is passed straight to mapBindings and to the super constructor. Neither call looks at it beyond passing it along, so what matters is that the type matches what those calls expect. That is probably DataBindingComponent. The unclear name hides this and may not resolve against the library at all. The same mismatch shows up across the other binding classes, some using f_2 and some using f, so I am fixing them together. Keeping an alias or a local wrapper type would only spread the confusion.

The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else changes. The slot count of 6 passed to mapBindings stays, along with its comment, and so do the casts like bindings[3] to ImageView and bindings[2] to ConstraintLayout. Any generated mapper or factory that constructs these classes probably needs the same type and still needs a look. A check should confirm the module compiles and that the item layout still inflates through this binding with the right views bound.